When a zoomed image is larger than the visible area, dragging it is clamped wrongly. The current limits allow the image to slide off-centre on one side, leaving an empty gap at the left or top, while it cannot be dragged far enough to reach the opposite edge. Also, when a second finger goes down mid-gesture, the pinch starts from a stale first-finger position, so the zoom jumps. Panning should let the user reach every edge of the image and never show blank space. Pinches should start smoothly.

In moveView, margin_x and margin_y are half of how far the view exceeds the screen width or heightView. The left and top margins are then clamped to the range from -margin_x to +margin_x, and likewise for y. That assumes the layout origin is centred. The view is positioned by leftMargin and topMargin from the container's top-left corner, though. A positive margin leaves a blank strip on the left or top. A margin of -margin_x only shifts the image by half its overflow, so the far edge cannot be reached. The later check on lm.leftMargin + lm.width against sScreenW catches part of this afterwards, and the old comment even says that check overrides the clamp.

The correct range for an overflowing view is from the visible size minus the view size up to 0. So when margin_x > 0, I clamp leftMargin between sScreenW - lm.width and 0, and when margin_y > 0 I clamp topMargin between heightView - lm.height and 0. I keep margin_x and margin_y only as the "does it overflow" test rather than removing them, and I rewrite the comment. The existing right-edge check stays in place and becomes mostly redundant.

In the touch handler, when mPointerCount > 1, only x_down_1 and y_down_1 are refreshed. The first pointer's down coordinates may be left over from an earlier single-finger drag, so the starting distance for the pinch is wrong. I will also reset x_down_0 and y_down_0 from event.getX(0) and getY(0) plus the origin margins.

A test should check three things. Dragging an oversized view fully in each direction should stop exactly at a margin of 0 and at the visible size minus the view size. No clamping should happen when the view fits. Adding a second finger after a drag should not change the scale.